The map button on a shop row in the shop chain selector should open a bottom sheet listing the shops of the consumer's city on a map, with the tapped shop preselected. Right now that sheet comes up empty: no shops, and no error dialog when loading fails. Its screen is never given a view model. Tapping a shop in the sheet should open that shop's detail screen, which also needs to be wired up. Without this the feature is a dead end, and nothing tells the user anything is wrong.

The app component keeps two registries. One maps view model classes to assisted factories, and CitiesFilterFragmentVM is the last entry there. The other maps fragment classes to injectors, and CitiesFilterFragment is the last one. The shop map sheet has no entry in either. The sheet only composes its screen and only observes uiState for failures when its view model callbacks are non-null. So with no injection it fails silently: a blank sheet that cannot be dismissed, because isCancelable is false.

The map view model takes an assisted extras Bundle plus the Application, the ShopsInteractor and the Configurator, which it needs for isPendingShopAllowed. That fits the bundle-driven factory map, the same pattern as CitiesFilterFragmentVM, and not the statelessViewModelFactoryProvider route some other fragments use, which has no place for the extras. I register a factory that builds it with bundle ?: Bundle(), application, shopsInteractorProvider.get() and configuratorProvider.get(). A missing bundle then degrades to the graph defaults: shop_id missing reads as -1L, which becomes no selection, and current_location is null, so no coordinates are sent. I add injectors that set viewModelFactories for both the map fragment and ShopDialogFragment, since the sheet navigates on to shop detail. I still need to check that ShopDialogFragment's own view model already has a factory in the map. If it doesn't, the injector alone won't help.

The sheet fragment itself also changes alongside this work. It casts its callbacks to the concrete view model, calls collectShops from the failure dialog's Close button, and renders through Content. The test drives the selector's createMap with shop 3 and no location. It waits for "Green Table Old Town" to appear, clicks it, and asserts that the current destination is shopFragment. That covers both the injection and the onward navigation.